Two reliability problems in the push service. First, if the service starts while the broker named in its configuration is unreachable, the client's connect fails and it waits to retry, but a fresh configuration sent afterwards (for example when the main screen fetches it again and names a working broker) does not get the device connected and announced. Second, when connectivity changes, the device may go back to sleep before the service has acted on the change, so it reconnects late or not at all. Both should work reliably, with tests in the push service suite that pin this down.

The push service test suite drives everything through a real mosquitto broker on a local port. startPush runs GetPushConfTask as the main screen does, takes the service intent the app starts, checks that it carries the MQTT_CONF_UPDATE_INTENT extra, and builds PushService with it. The watcher client then waits for the "system/mobile/on android-" announcement with the device id. That covers only the happy path, where the configuration names a broker that answers at the first attempt.

The first gap is a configuration update that arrives after a failed connect. My guess is that once the client has failed, the service sits on its retry path and treats a later conf-update start as nothing new, or keeps the stale client, so the new broker URL is never used until the retry fires. The fix belongs in the service, but the test must copy the real sequence. The server is pointed at "tcp://127.0.0.1:1", where nothing listens. The service is started with that configuration. The test waits until the AlarmManager shadow has a scheduled alarm, which is the sign that the failed connect scheduled its retry. Then it points the server back at the real broker and delivers a second conf-update intent to the same service controller with start id 2. The assertion is that the announcement arrives. Waiting on the alarm, and not on a sleep, ensures the update lands after the failure path has run rather than racing the first connect.

To do this I split startPush. A helper returns the conf-update intent, still asserting the extra, and startPush builds the service from it as before. The failing test needs the intent without starting the service or awaiting the announcement. I also keep the broker URL in a field set in startBroker, so the test can switch away and back without rebuilding the string.

The second gap is the wake lock around connectivity changes. A CONNECTIVITY_ACTION broadcast probably reaches a receiver that starts the service, and if nothing holds the CPU the device can sleep between the broadcast and the service's onStartCommand. The test starts push normally, sends the broadcast, and idles the main looper so the receiver runs. ShadowPowerManager.getLatestWakeLock must then be held. The test feeds the intent the receiver started back into the service with start id 2 and waits until the lock is no longer held. The wait matters because the release may happen on a worker thread after the reconnect work. It also pins the other half: the lock must not leak and keep the device awake forever.

Edge cases I am watching: the lock must be taken before the service starts, not inside it, or the assertion made right after the broadcast would fail. It must be released even when the connectivity handling finds nothing to do. For the conf update, the old client's pending retry alarm should not later fight with the new connection. The test does not check that directly, but the service changes should cancel or supersede it.

The production side still needs a look. The receiver probably has to acquire a partial wake lock and hand it over through the intent or a static holder. PushService has to release it once it has handled the start. Its conf-update handling has to replace a client that never connected. The manifest may need the WAKE_LOCK permission if it lacks it. The existing tests should pass unchanged, since startPush behaves as it did.